In the home screen activity, several local variables have names that do not match what they hold. The decoded news response is held in a variable called `messageJson`, even though its "message" field is a separate array. The feedback rating dialog's builder is called `orderNoTaxiBuilder`. The intent that opens the menu screen from the settings item is called `loginIntent`. These names mislead anyone reading or changing the code. The variables should be renamed to describe what they actually hold, with no change to behaviour.

Right now the news callback decrypts the response with `Util.decrypt`, parses it into a `JSONObject` named `messageJson`, and checks its "response" field for "success". If "message" is not null, it reads "message" as a `JSONArray` called `newsJson`. So the outer object is the whole response envelope, not the message, yet it carries the message's name. The code then asks `messageJson.getJSONArray("message")`, which reads as though the message contains itself. Naming the object `responseJson` fits both the "response" check and the "message" lookup.

In the status handling, status "3" with `GetJekApplication.isRatingSent` false builds an `AlertDialog` titled "Feedback". It inflates `dialog_rating`, grabs the `RatingBar`, and offers "Kirim" and "Tidak" buttons. The builder is named `orderNoTaxiBuilder`, which probably comes from a different dialog, and anyone searching for the no-taxi dialog would land here by mistake. Renaming it `ratingDialogBuilder` says what it builds. In `onOptionsItemSelected`, `action_settings` builds an intent to `MenuActivity` but stores it in `loginIntent`. `menuIntent` is accurate. I'm keeping it declared once at the top of the switch so the structure stays the same, in case other cases assign to it too. I need to check the remaining cases, such as `action_credit`, for uses of `loginIntent` and rename those consistently. Otherwise the build breaks, or one name ends up meaning two things.

I'm limiting this to renames rather than restructuring or extracting methods, because the aim is readability with no risk. The existing comments describe behaviour, like the slider keeping prior state on a `JSONException` and the empty slider for non-success responses, and all of it stays the same. I'm not fixing any of that here. Every reference inside the anonymous listeners and the try block has to be updated, since Java will refuse to compile if one is missed. That makes the compiler the main check. Nothing outside these methods refers to these locals, so no other file needs to change.

There are no real edge cases, because local renames don't change bytecode semantics. One thing to watch: the new names must not shadow fields. If the activity has a field called `responseJson`, `ratingDialogBuilder` or `menuIntent`, the rename would hide it, so I'll check the field declarations.

A test doesn't really have much to pin down beyond today's behaviour. It should confirm that a "success" response with a non-null message still fills the slider, that status "3" still shows the Feedback dialog with both buttons, and that choosing the settings item still starts `MenuActivity` with no animation.